Several test classes each open the app's preferences store on their own. Some pass the file name as a hard-coded "MyPrefsFile" string and some go through SplashActivity.MY_PREFS_NAME. If the name ever changes, these tests can quietly read the wrong store. I want one shared way for all tests to reach the store where the app keeps UserId and status.

Today the Host helper's returningUser writes UserId through RuntimeEnvironment.getApplication().getSharedPreferences(SplashActivity.MY_PREFS_NAME, 0). LaunchTest and PurchaseTest each carry a private prefs() with the literal "MyPrefsFile". ListsTest calls main.getSharedPreferences with that same literal inline. PurchaseTest's version goes through the activity, not the application. I expect that reaches the same named file, but I'd rather every test use a single path. I'll put a public static prefs() on Host that uses the application, SplashActivity.MY_PREFS_NAME and Context.MODE_PRIVATE. returningUser will use it, and the mode becomes explicit instead of a bare 0.

The other work is mechanical. I delete the private helpers in LaunchTest and PurchaseTest and drop their now-unused SharedPreferences imports. LaunchTest still imports Context, so I need to check whether anything there still uses it. I also point the ListsTest status write at Host.prefs(). Separately, SettingsTest will call ListsTest.idle() instead of idling the main looper directly, so its shadowOf and Looper imports go. The existing assertions on UserId and status stay as they are. They are the check that the shared helper reads the same store the app writes.